The chat list misbehaves once rows are recycled and while sends are still in flight. A row with no avatar, or an outgoing image or voice bubble, can keep a click or long-click handler left over from a different message. An outgoing voice message shows no length or duration while it is uploading. When an upload finishes after the list has changed, its sent or failed status can land on the wrong message, or the app can crash if the list has shrunk. Each row should act only for its own message, and a status should reach only the message that was sent.

This adapter extends BaseAdapter and reuses view holders, so any listener set on a view stays there until something replaces it. When userhead is empty, the avatar branch sets the default head_pic image but leaves iv_userhead's click listener alone. A recycled row that last showed a user with a real avatar therefore still responds to taps for that other user. The outgoing bubble has the same issue. In the image branch (the one using chat_self) and the voice-send branch, the bubble's click and long-click handlers are set only on some paths, so a recycled bubble can carry a handler from an earlier message. I plan to clear iv_userhead's click listener in the empty-avatar case, and to clear the bubble's click and long-click listeners at the start of both outgoing branches. Whatever follows in each branch can then set its own handlers. I prefer this to tracking which paths set what, because it holds no matter what the previous row was.

For a voice message with status "1", the code shows the progress bar and calls sendImage with "voice.amr", but it never fills in the length widget or tv_ack. The row looks empty until the upload finishes. The voice_length value is already in itemMap, so in that branch I will pass it to chatManager.showVoiceLenth on audio_len_controll and set tv_ack to the seconds followed by "″". Other statuses probably do something similar further down, and this makes the uploading state look the same. That still needs a check so the format matches.

The serious bug is in the upload callbacks. There are two upload paths, each with an onError handler and a response handler that puts "status" on messageMap. Each also writes to chatList.get(currentIndex). Several of those writes check only !chatList.isEmpty(). If the list has shrunk below currentIndex by the time the response arrives, get throws. Even where the size is checked, nothing confirms that the entry at currentIndex is still the message that was sent. If messages were inserted, removed, or reloaded in the meantime, a different message gets "0" or "2".

I will use one guard everywhere: chatList.size() > currentIndex && chatList.get(currentIndex) == messageMap. I compare by reference on purpose. Two different messages can be maps with equal content, and equals would treat them as the same entry. With this guard the extra write only happens when it hits the same object as messageMap, so in effect the status lives on messageMap. I could drop the indexed write completely, or search chatList for messageMap. Keeping the write behind a strict guard changes the least and makes the intent clear. A search would add nothing, since messageMap is already updated.

Edge cases: the list is cleared or replaced during an upload; a new message is inserted before the pending one; currentIndex equals size(). In each of these the guard skips the indexed write, messageMap still gets its status, and notifyDataSetChanged still runs. If the message is still displayed it shows the right state, and no other row is affected.

Tests should cover these cases. Start a send, mutate chatList, then run both callbacks. Check that no IndexOutOfBoundsException occurs and that only the sent map's status changes. Test a content-equal but distinct map at currentIndex to confirm the reference check. Bind a row with an avatar and then one without, and confirm the avatar ignores taps. Bind an outgoing bubble after one that had handlers and confirm none remain, and check that an uploading voice row shows its length text.